The merchant registration sixth-step screen and its view binding refer to view IDs through R.ViewIds. The rest of the Android project's code uses the standard R.id class, and the same mismatch appears in other registration and staff password-reset screens. Because of this, the binding cannot resolve the step indicators, the resubmit button, the refusal-reason panel and the rejection-image list against the generated resources, so the screen will not build or bind correctly. The view lookups should use the project's normal resource ID references so the rejection-details screen compiles and shows its views.

Right now the MerchantRegisterSixthActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for eight fields: bg_three_step, tvcolor_three_step, bg_four_step, tvcolor_four_step, resubmit_tv, ll_refuse_reason, tv_reason and reasons_rejection_recyc. Each call passes R.ViewIds.<name> as the ID. The generated resource class exposes view IDs as R.id, and a ViewIds nested class probably does not exist. So these references cannot resolve, and the binding does not compile.

The fix is to point each lookup at R.id with the same identifier. I am keeping the field names, the "field '...'" description strings and the target types (TextView, LinearLayout, RecyclerView) exactly as they are, so runtime behaviour matches what the activity's annotations declare. I could write a separate constants class named ViewIds to satisfy the existing references. I am not doing that, because it would duplicate the generated IDs and fall out of sync with the layouts.

The binding has to match the activity. Its @BindView annotations and the helper.getView(R.ViewIds.img_iv) call in loadImage have the same problem, so they move to R.id too. That file also refers to the gallery library through unclear short names (e, b_2, a) and imports StringUtils from a helper package. Those need to point at the library's real Album/GalleryWrapper API and the utils package, or it still won't compile. The sibling bindings need the same R.ViewIds-to-R.id swap: MerchantRegistFourthActivity_ViewBinding, MerchantRegisFifthActivity_ViewBinding and the ZsStaffForgetPassword second and third bindings. I should search the whole project for any remaining R.ViewIds.

Edge case: every ID here, including reasons_rejection_recyc and ll_refuse_reason, must exist in the layout this activity inflates. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the sixth-step screen and check that all eight fields are non-null and of the expected types. The build compiling with no R.ViewIds references left is the first check.